The track info callback still relies on the old callback interface, a separate track-info type, and old activity member names. Now that tracks are one shared item type, the fetch task has its own listener, and the activity has renamed its refresh and player-UI methods and the showing flag, the callback must be brought in line so the track info dialog still shows.

Right now TrackInfoResultCallback implements TrackInfoCallback. Its onTrackInfo takes a TrackInfo. When the fetch finishes, it removes dialog 3, calls stopProgressIndicator, fills the track fields from the stored item and from any fetched info, and calls showLastMediaStream. It then sets trackInfoShowing, calls showProgressIndicator and shows dialog 2. The activity now uses showingTrackInfo in its dialog listeners. Tracks are now AudioItem, and artist, album and year are filled by the track info tasks. So the callback should implement TrackInfoTask.Listener and take an AudioItem. I'll keep it as a plain rename and not redesign anything. The method names become hideRefreshAction, showRefreshAction and updatePlayerUi, and the flag becomes showingTrackInfo.

The order stays the same: dialog 3 is removed first, then the fields are filled, then the flag is set, and showDialog(2) comes last, as the comments require. The middle section that reads the fetched info is unchanged in the lines shown. It must be checked against AudioItem's field names, and the null case where nothing was fetched must still clear the fields. ShowTrackInfoRunnable needs the same renames. A test should check that showingTrackInfo is true and the fields are set before dialog 2 opens, with both a fetched item and a null one.